The message screen does not get its view model. In the factory's class-name map, the entry for the message screen is keyed by an unclear name ending in ".c" instead of the view model's real class name. Opening a single inbox message should build its view model and work like the other screens.

The factory's map links fully qualified view model class names to providers. Every entry uses a real class name except the message one, which is keyed "nl.brasario.auctionplatform.features.message.presentation.c" and points at featureProvider.messageViewModelProvider. A lookup by the class name of MessageViewModel will probably miss that key, so the factory cannot build the message screen's view model. I am re-keying the entry to "nl.brasario.auctionplatform.features.message.presentation.MessageViewModel". That matches how every other entry is written, so I am not adding a special case or a fallback lookup.

Other pieces have to change with it. FeatureComponent keeps a parallel map of the same keys, and it needs the same rename so the two agree. FeatureProvider needs a case that builds MessageViewModel from GetInboxMessageUseCase over the shared MessageRepository. MessageFragment needs its crashReporter injected. A test should ask the factory for MessageViewModel and check that it returns one built by the message provider. It should also check that every key in this map has a matching key in FeatureComponent's map.